Robolectric tests that drive the app through the Host helper leak state into one another. The app keeps process-wide singletons from the first Application it sees, and it reads its server address only at startup, so later tests talk to stale state or to the wrong server. Each test should start as a fresh process would, against its own freshly started loyalty server.

Today Host only tracks a static stack of ActivityControllers, and its main method starts a LoyaltyServer on port 0 for manual runs. Nothing lets a test get its own server, and nothing clears what the app caches. The app reads the merits.server property when the application starts. FooPetition also holds a server URL and an mAppContext. The Session and Framework classes probably keep a static instance. Under Robolectric the JVM survives across tests, so these statics outlive each test's Application, and later tests reuse a stale context and the first server.

I'll add a server() helper. It stops any previous server, starts a new LoyaltyServer on port 0 so each test gets a free port, sets merits.server, and pushes the URL into FooPetition, because that probably caches it already. I'll also add a reset() helper that nulls FooPetition.mAppContext and clears the `instance` fields of mobi.ixtevan.merits.Session and mobi.ixtevan.framework.Framework by reflection. Reflection avoids adding test-only reset methods to production classes. If a field is renamed, reset() throws IllegalStateException rather than failing silently. reset() also clears the stack. Test setup elsewhere has to call reset() and then server() before launching an activity. A test should check that two tests in a row each see their own server and a fresh Session.